The label-drawing code in the patrol map overlay's draw method uses awkward local variable names, `localPaint` and `localPoint`, which read oddly and do not match the rest of the class. Rename them to plain, conventional names so the method is easier to read and maintain. The drawing behaviour must stay exactly the same.

The overlay's draw method first calls the superclass draw. It then projects the item's PositionX/PositionY into a screen point on every call, so the label follows pans and zooms. It builds a red, filled-and-stroked Paint with text size 24 and stroke width 0.8, and draws mItem.PointName at that point. The only problem is naming. The "local" prefix on `localPaint` and `localPoint` adds nothing in a method this short and makes the code read worse. I'll rename them to `paint` and `point` and update every use: the projection assignment, the four paint setters, the x/y reads, and the drawText call.

This is a pure rename. I won't restructure anything else, such as caching the Paint outside draw or inlining x and y. That would change allocation or behaviour and belongs in a separate change. Neither new name clashes with another local or parameter in the method (canvas, mapView, shadow, x, y), so nothing else needs to change. There is no logic to test. A build check plus a look at the label on the map is enough to confirm it still renders in the same place and style.